The presenters still call the API service by its old method names, which no longer describe what the endpoints return. Sign-in days are under getSignInContinuousDay, the daily quote under getEverydayWisdomWords, and the points-shop list under getJifenMallRecommend. The service interface is being renamed to consistent names, and every presenter has to keep compiling and calling the same endpoints afterwards.

SignInPresenterImpl makes three requests through ApiClient.execute, and each goes through ApiClient.getService(). It fetches continuous sign-in days with getSignInContinuousDay, the everyday wisdom word with getEverydayWisdomWords (wrapped in showLoading and hideLoading), and the points-mall recommendations with getJifenMallRecommend. Once the service methods become getSignContinuousDays, getWisdomWord and getPointShoppingList, these calls stop compiling. The fix is to point each call at its new name and leave everything else as is: the subscribers, the bean types (SignInContinuousDayBean, WisdomWordBean, JifenRecommendRespBean), the canLoadData guards and the loading handling. I keep the log message text "getJifenMallRecommend…" so the logs stay the same. Renaming the log text too would be a separate cosmetic change.

The same renames reach other presenters. DiscoverPresenterImpl uses the sign-in-days and points-shop calls, and its sign-in and play-auth calls are renamed as well. Pay, learn record, Yiyuanting, Home and Author presenters change too, and some of those move from enqueue to execute. Here I use the same new names so the two sign-in screens keep hitting one endpoint. The interface change itself lives elsewhere, and I still need to check that the HTTP paths behind the renamed methods are unchanged. A test should mock the service and check that each presenter method calls the renamed method once. It should also check that the wisdom-word flow still hides loading on success, server error and failure.